In standalone games, the aim indicator that DirectionalTargetAI draws for a mover still depends on the old Player model. It checks the player's active state and adds the effect through the current player. Movers should show their aim based on their own state, through the game's shared particle system, like other visuals now do.

Right now, when the follower is a Mover, DirectionalTargetAI draws the aim line only if the game is standalone and mover.isActive() is true. It then fetches getGame().getCurrentPlayer() and calls player.addEffect with a new AimEffect. That ties a mover's visual to whichever player is current rather than to the mover itself. TrailFollower is moving the same way: its liveness check becomes isAlive(), and its listeners and particles go into getGame().getParticles(). So I want the aim check to use mover.isAlive(), and the AimEffect to go to getGame().getParticles(). The local Player variable then has no use. AimEffect extends Particle, so it fits in that collection and removes itself when its ticks run out.

The isPointVisible check with its margin of 40 stays as it is. Aimer still declares isActive(), so I leave that side alone and change only the mover path. A test should confirm that a live, visible mover in a standalone game adds exactly one AimEffect to the particle list. It should also confirm that a dead mover, or one outside the margin, adds none.